Several inspector test classes each keep their own private recursive component-search helper, and the copies have drifted apart. One searches only the root's children. Others also test the root itself. One takes a class and an optional button text and casts to AbstractButton internally. Readers cannot tell whether these differences are intended, and any fix has to be made in each copy. I want one shared component search in the common test support that every test uses. The tests should keep finding the same components, and the duplicated helpers and their leftover imports should be removed.

Today InspectorFeaturesTest has a private `_find(Container, Predicate<Component>)`. It walks `root.getComponents()` depth-first and returns the first child that matches, but it never tests the root. ContainerLocaleTest and CustomModelColumnsTest each have a `_find(Component, Predicate<Component>)` that tests the root first and then recurses into the children if the root is a Container. BeansInspectionTest has a generic `_find(Component, Class<T>, String)`. It checks the type and, when a text is given, casts to AbstractButton to compare `getText()`. That is three shapes of one idea, and each test class carries its own copy.

These helpers are duplicated because no shared traversal has existed. InspectorTestSupport already holds the common pieces the tests import statically, such as `edt`, `onEdt`, `rowOf` and `show`, so it is the natural home. I plan to put a root-inclusive `find(Component, Predicate<Component>)` there, plus typed overloads `find(root, Class<T>)` and `find(root, Class<T>, Predicate<? super T>)` for the BeansInspectionTest style. The second overload lets the "OK" button lookup become a predicate on `getText()` without the hidden AbstractButton cast. I choose the root-inclusive behaviour rather than the children-only form in InspectorFeaturesTest. Call sites such as `find(table.getEditorComponent(), ...)` in ContainerLocaleTest and CustomModelColumnsTest rely on the editor component itself being able to match, and the children-only form would break them. The typed overloads return T, so callers that want a type stop writing casts.

The main edge case is the switch from children-only to root-inclusive for the InspectorFeaturesTest call sites. Those roots are a dialog window, the PropertyInspector, or the table's editor component cast to Container. The predicates look for JOptionPane, AbstractButton, JTextArea, JTextField, or a JLabel whose parent is a StatusBar. A Dialog is none of these. I still need to confirm that PropertyInspector is none of them, though that is very likely. The editor case at the text-field call site is only reached when the component is not itself a JTextField, so testing the root there changes nothing. The search order stays depth-first, with children in `getComponents()` order, so the first match should be the same component as before. A miss still returns null, and callers such as `_dialogWith` and the `waitForWindow` predicates depend on that to keep polling.

For BeansInspectionTest, the old `text == null` path maps to the `Class`-only overload. The text path maps to a predicate on the button's text. Because the type check runs before the predicate, the predicate never sees a component of the wrong type.

Beyond adding the support method, I have to change the call sites in all four test classes to use the static import and delete each private `_find`. Then I clean up the imports that become unused: `java.util.function.Predicate` in InspectorFeaturesTest, and `java.awt.Container` in ContainerLocaleTest and CustomModelColumnsTest. I keep Predicate where the class still builds predicates itself, as in `_text`, `_label` and `_button`. Container also stays in InspectorFeaturesTest, because the editor cast and `_controls` still use it. Other test files may have their own copies too, and I should check for them.

The existing tests are the main guard, since they exercise every call site and should behave the same. A small direct test of the shared `find` would be worth adding. It would pin down that a matching root is returned, that the first depth-first match wins, that a miss gives null, and that the typed overload returns a correctly typed result only when both the type and the predicate match.